The purchase tests leave several paths unchecked. Saving a supplier with a blank name is never tried, so nothing confirms that it is rejected with "A supplier name must be specified". The consumption test always records a use of "Given away", never "Inventory correction". The supplier-edit test always picks "Vinothek" by hand before pressing Update. The tests should cover these flows as a user meets them.

In the supplier dialog test I first provoke the "already been used" error and press Repeat, and then the test checks that the supplier window is still showing and cancels. The empty name is the other rule on that field, and it should be checked in the same dialog. So after Repeat I clear field 0, press Save, and expect an "Inconsistent input" dialog whose text contains "A supplier name must be specified". After Repeat, the supplier window must still be showing, as it is after the first error.

The consumption test currently asks for 4 bottles while 3 are in stock, expects "You only have 3 bottles, you cannot drink 4", retypes 3 and presses OK. The tree then shows "Use: Given away". I want it to consume exactly the 3 remaining bottles with the consume helper's second argument set to 3, which I take to choose the "Inventory correction" use. The tree should then show "3 bottles", "Use: Inventory correction" and "0 bottles in stock". That leaves the over-stock message unexercised here, so it probably needs its own test. In the edit-supplier test I drop the explicit choose of "Vinothek" and press Update directly. This relies on the one existing supplier being preselected, which I still need to confirm in the dialog code. The next dialog must still show "Vinothek" in field 0.